GameObject still refers to old names that have since been renamed: Display (for the default font), MainCanvas (for the screen width) and Page.needsLayout (for the layout flag). The class no longer compiles against the renamed classes. It should compile again and behave exactly as before.

GameObject takes its default font from Display.font. setBounds trims the width against MainCanvas.screenWidth when x+w passes the right edge. markDirty sets needsLayout on either the Page itself or the containing Page. Those names have moved. The class that holds the static font and graphics is now RequestTask. The screen dimensions and debug fields are now in GameConfig. Page's flag is now called dirty. GameObject is not the only file still using the old names. I'm only updating the references and leaving the logic alone. The width clamp keeps the same strict-greater comparison. Height and negative x are still not adjusted. markDirty keeps its instanceof branch and its null check on getContainer.

Other code that used BaseWidget, Screen.graphics or props[] is moving to GameObject, RequestTask.graphics and data[] at the same time. I should check that nothing else in the project still uses Display, MainCanvas.screenWidth or needsLayout. A build is the real test here. After that, a quick check that setting bounds past the screen edge still clamps w, and that markDirty on a child still sets dirty on its page.